The rate-the-app click handler calls into its dialog through short, unclear names: a `j0` field, `l()`, `G0(...)`, and a helper `j.a(...)` from an `o.t` package. Nobody can tell what they do. It should use the standard AndroidX calls instead, so it reads plainly and stays correct as the surrounding dialogs and fragments move to the same conventions.

Right now `RateClickListener` handles two actions on the `RateOffer` target. Action 0 writes `hasRate` = true into shared preferences with `apply()`, launches a VIEW intent to the market details URI and then dismisses the dialog. Action 1 only dismisses. Any other value throws. The dialog is read from a field `j0`, the context comes from `l()`, the preferences from `j.a(...)` and the launch goes through `G0(intent)`. These probably map to the dialog fragment's `getDialog()`, `getContext()`, `PreferenceManager.getDefaultSharedPreferences(...)` and `startActivity(...)`, and the related fragments and dialog builders are being moved to named AndroidX and Material APIs in the same way.

I'll switch to those named calls and keep the control flow, the `hasRate` key, the async `apply()` and the null check on the dialog exactly as they are. I still need to confirm that `RateOffer` now extends the real `DialogFragment`, since otherwise `getDialog()` and `startActivity` won't resolve. I also need to confirm that the default-preferences lookup returns the same file the rest of the app reads `hasRate` from. A test should check that action 0 sets `hasRate`, fires the market intent and dismisses the dialog, and that action 1 only dismisses.